The wrong-question detail page has several faults. The explanation panel is shown or hidden using different fields depending on whether the user has just answered or has tapped "show answer", so the same question can behave differently. If the user answers and swipes to another question before the server replies, the choice is saved against the question now on screen instead of the one answered. A forced logout arriving after the page has left its activity crashes the app. A page whose view is rebuilt stops reacting to events. All four should work reliably.

The explanation panel jxLl gets its visibility in two places. The answered branch of the option-refresh code hides it when both getTeacherContent and getThumbTeacher are empty. showAnswerAndJX hides it when both getThumbAnswer and getAnswerContent are empty, and a comment there even admits the two use different pairs. So one question can show the panel on one path and hide it on the other. I want a single rule: the panel appears when there is answer text or a teacher image, meaning getAnswerContent and getThumbTeacher, in both places. I should check the binding code to confirm those are probably the fields the panel displays, and fix the comment above the option-refresh code to match.

The answer-submission onSuccess is the bigger bug. It reads the activity's currentPosition to find which question to update in lXinfoBean.getLists() and in the activity's lists. It also uses currentPosition to reset currentProblem and to feed lxQuesitonAdapter.setAnswered. currentPosition follows whatever page is visible. If the user swipes before the response comes back, the option goes onto the wrong question and this fragment's currentProblem points at a question it does not show. The fragment already knows its own page through the position field, which the onViewCreated log prints. I'll parse position once into an index and use it in all of these places. That ties the reply to the page that sent the request. I could capture the problem object before the request, but indexing both lists by the same number keeps the two copies in step. parseInt throws on a non-numeric position. Position is probably always a page number, so I accept that risk, but it needs a look where the fragment is built.

The same callback also casts getActivity() right away. If the fragment has been detached, that call returns null and the app crashes. I'll return early when there is no activity, before the existing check that lXinfoBean is null, and leave local state as it is, just as that check already does.

The error callbacks each handle codes "2", "4" and "5" by clearing the user, posting LOGIN_OUT, then calling getActivity().finish() and startActivity. With no activity, finish crashes. I'll still clear the user and post the event, because other screens probably need the logout, but only finish and start LoginActivity when getActivity() is not null. There are four of these blocks and each needs the same guard.

On EventBus, onDestroyView currently only calls super. I'll unregister there and register in onViewCreated, so a page in a ViewPager that loses and rebuilds its view gets events again. I'm not sure whether something else registers the fragment too, so the register is guarded with isRegistered to avoid a double-registration error. Unregistering a subscriber that was never registered probably just logs a warning in EventBus. I still need to check that the fragment has a subscriber method and that no other lifecycle method unregisters it.

Tests should cover these cases. Answer question N, move to N+1 before onSuccess runs, and check that only N gets the option and that totals change once. Show the explanation panel for a question with only answer text, only a teacher image, or neither, through both paths, and get the same result each time. Deliver a logout code after the fragment is detached and confirm there is no crash and LOGIN_OUT is still posted. Destroy and rebuild a page's view and confirm it still receives events.